The item layout used by the purchases list, like many other layouts in the app, uses view IDs that follow no shared scheme: some end in "Text", some are bare nouns like "image" or "cardView". We are moving every layout to one prefix convention, where IDs start with a short marker for the widget type. Once the layouts are renamed, the purchases list must still build and look and behave exactly as it does now. That means the same title, icon, expiry line and colours, the same renew/extend buttons, and the same click handling.

In onBindViewHolder, PurchasesAdapter reaches every row view through the generated binding. It sets the bundle title on titleText and puts a click listener on cardView that forwards the adapter position to the callback. When the context is a live Activity it loads the bundle icon into image with Glide, using a placeholder. When getExpiryDate is non-empty it writes "Expires on …" into priceText, sets it gray and makes it visible; otherwise it hides priceText. Then getShowRenewButton picks the colour and which of renewText or extendText is visible, and each of those two gets its own click listener that builds a Bundle.

The need comes from the layouts. The item layout's IDs are being renamed to the prefixed scheme used across the app, with the title, price, renew and extend text views and the image view each getting a type prefix and the card getting an "m" prefix. View binding generates field names from the IDs, so after the rename the old fields like titleText, priceText and renewText no longer exist and this class stops compiling. The fix is to point each reference at its new field: tvTitle, mCardView, ivImage, tvPrice, tvRenewNow and tvExtend. The same thing is happening in the other adapters, activities and fragments whose layouts are being renamed at the same time.

I could keep the old IDs here and rename only the other layouts, or fall back to findViewById with the old names. Both would break the consistency that is the point of the work and leave this screen as the odd one out. A plain reference rename keeps the binding approach and stays mechanical. I will not restructure the binding logic while doing it, so the adapter's behaviour stays the same apart from the field names. That includes the existing order in which the expiry branch sets gray and the renew check then sets the final colour. Mixing a behaviour change into a rename would make both harder to review.

Beyond this class, I still need to check that the purchases item layout actually defines the new IDs with the exact spellings, including the capital in tvRenewNow. Anything else that refers to the old IDs also needs a look: other classes inflating the same layout, RelativeLayout or ConstraintLayout constraints inside the XML that name sibling IDs, and any UI tests that match views by ID. A constraint left on an old ID may not break the build, but it can quietly change the layout, so the XML needs a careful read.

The main check is that the project compiles. Beyond that, a test should bind rows in each state and confirm the results are unchanged. A row with an expiry date should show the price text with the "Expires on" wording, and a row without one should hide it. With the renew flag set, the row should use red, show the renew text and hide extend; with it unset, it should use gray, show extend and hide renew. Tapping the card, renew and extend should each still reach its handler.